The DI modules, starting with DatabaseModule, guard their constructor and provider arguments with a helper called through `re.m_2.f`. The name is unclear and says nothing about what the call does. Anyone reading `provideGameDao` or `provideSessionDao` has to look elsewhere to learn that the call is a null check on the argument.

These calls should use the standard Kotlin runtime null-check helpers instead, matching the other modules and settings classes. The checks must still run on the same arguments with the same parameter names, so behaviour stays the same.

DatabaseModule currently calls `m_2.f(value, "name")` once in its constructor and once at the top of each of the four providers, before building a GameEntityDaoImpl, MigrationDao, ReviewDao or PurchaseDaoImpl over the given GameDatabase. The call appears to be a not-null parameter check that is keyed by the parameter's name. The only import it needs is `re.m_2`, and nothing in the name shows that intent. BaseModule, TrackingModule, ApplicationModule, PreferencesHolder, InstallIdStore and GamePagerAdapter use the same pattern, along with an `m_2.e` for expression results. So I am treating this as one consistent rename across the codebase rather than a local fix.

Kotlin's own `Intrinsics.checkNotNullParameter` expresses exactly this intent. I prefer it over writing a plain `Objects.requireNonNull` or an if-throw by hand, because it keeps the same argument shape: the value plus the parameter-name string. That lets me swap each call one for one and keep every message string as it is. In this file I only touch the import and the five calls. The providers still return a new DAO on every call, and each one keeps its current return type.

The Kotlin stdlib probably needs to be on the classpath already. I still need to confirm that, and to search for any remaining uses of `re.m_2` before deciding whether it can go. A test should pass null to the constructor and to each provider. It should check that the call fails before any DAO is built, and that the failure names the expected parameter, "wordApplication" or "databaseHelper".